When the stored server is unreachable and the ESB supplies a replacement address, the app still opens the welcome page on the default host, not on the address the ESB returned. The web view should load the ESB-provided server, and a test should catch this.

Right now MainActivity resolves a `url`. It reads it from urlinfo, and if that host fails `isConnByHttp` it asks the ESB and saves the answer with `updateUrl`. But it then ignores that value and calls `loadURL(PubInfo.URL + "/mhso/welcome.jsp")`. The fix is to load the resolved `url` itself. The stored row already carries the `/mhso/welcome.jsp` path, while the ESB answer is a bare host. So the path has to be appended to `url` only after the ESB address proves reachable, and after `updateUrl` has run. I should check that what `updateUrl` writes matches what the lookup later reads back.

The existing `storedServerDownAsksTheEsb` test makes only the stored address dead. That probably let the wrong host slip through unnoticed. I'll point `PubInfo.URL` at `deadAddress()` too and build the stored row from it. Then the only way to reach `backend.url + "/mhso/welcome.jsp"` is the ESB answer. Since `PubInfo.URL` is a static, I need to check that other tests don't depend on its value.